The touch listener that slides the profile bottom panel up and down uses pixel offsets with meaningless names like "magicPaddingDp", "magic200", "magic400" and "itemHeightMagic". Anyone tuning the panel's open or closed position has to reverse-engineer what each number controls. The names should say what each offset does: how far above the bottom the closed panel sits, and how far the slide-in animation starts for accounts with and without extra info. Behavior must stay exactly the same.

In ProfileBottomPanelOnTouchListener, a swipe down computes yPosition from the display height. It subtracts the panel's minimum height and a further 76dp scaled by density. That 76dp lives in a field called magicPaddingDp and is turned into pixels as itemHeightMagic. LiveConnectionActivity takes a different path that uses a dimension resource instead. A swipe up builds a TranslateAnimation starting at fragment.y2 minus 200dp when accountParcelable.hasExtraInfo() is true, and minus 400dp otherwise. Those two values are magic200 and magic400. Nothing in these names tells a reader what the numbers mean.

My plan is a pure rename. The field becomes closedPanelOffsetDp and its pixel value becomes closedPanelOffset, because it is the extra gap that decides where the closed panel comes to rest. The two swipe-up values become slideInOffsetWithInfo and slideInOffsetWithoutInfo, after the hasExtraInfo branch each one serves. I considered moving the dp values into dimension resources, as the live-connection branch already does. That would pull more files into the change and risks rounding differences between getDimensionPixelOffset and the current (int)(value * density) cast. A rename keeps the arithmetic identical. All names are local or private, so nothing outside the listener has to change.

The values 76, 200 and 400, the density multiplication, the 400ms duration and the height10/height70 targets all stay untouched. No test should be able to tell the difference. A check of the swipe-down yPosition, and of the animation's from-delta for both hasExtraInfo cases, at a fixed density would confirm that behavior is preserved.